When a pending id has no variant in the current experiment config, resolving pending ids fails because that id's test info cannot be looked up. Such ids should be passed over: they stay pending and the active-tests event still records the others.

Today, ResolveIdsRunnable calls getExperimentInfo for every pending id. getExperimentInfo reads getListener(id) and immediately calls getId, getVariantId and getPhase on the result. An id left over from an older config, or one added by hand, has no group node, so getListener returns null and the loop throws before recordActiveTests runs. I want a package-level entry point that checks getListener first. When the node is missing, it returns a Listener built from the id with -1 for variant and phase. The event code probably leaves such an unset entry out; I still need to confirm that. I will make getExperimentInfo private so nothing calls the unchecked path directly, and switch the runnable over.

ConfigDownloadTask will now hand the downloaded JSON to the state manager's onConfigReceived, so this class also needs a getDataManager accessor. The test should add pending id 999 with a config that lacks it, and trigger resolution through setAttributes, which probably schedules ResolveIdsRunnable. It should then assert that the pending ids are still exactly {999}, with no exception.